The topic input field's length limit misbehaves at its edges. When the field is empty, the remaining-length query reports -1, the same as "unlimited", instead of the full limit. A paste into an empty field is never checked against the limit. The cursor also lands in the wrong place after inserting text. Empty fields should report the full limit, every insertion should respect the limit, and the cursor should sit right after the inserted text.

Right now the remaining-length method returns -1 when editText is null or its text is empty. That matches UNLIMITED, so callers cannot tell "nothing typed yet" from "no limit". An empty field has the whole budget left, so it should return limitLength. In filter, the cursor is set to dend + end. That only works when start is 0 and the edit is a pure insertion with dstart equal to dend. The text lands at dstart and spans end − start characters, so the cursor belongs at dstart + end − start. That also covers replacing a selection and a source with a non-zero start.

The length guard currently skips the check when the current text is empty or dest is empty, so a large paste into an empty field goes through unchecked. I'll require only a non-null editText and a non-empty source. Deletions, whose source is empty, still pass. The check still measures the text before the edit with countEffectiveLength. Tests should cover the empty-field return value, a paste into an empty field that exceeds the limit, and the cursor position after a replacement and after a partial-source insert.